The circle report description screen does its own data setup in a private initData that it calls by hand, outside the base activity's startup flow. It should follow the shared BaseActivity lifecycle like the other screens. It should open with the formatted reason title and exactly one "add" tile in the image grid, filled in once.

Right now the initialisation method in CircleReportDesActivity reads the intent extras. It wires the binding by assigning binding.viewModel and binding.clickHandler, runs initAdapter, and then calls its own private initData. That method sets tv_des_title from report_reason_format and seeds the grid with the type-0 add bean. BaseActivity probably now declares an overridable initData hook, which is likely why PublishDynamicActivity is renaming its own method to initPageData. A private method with the same name no longer fits here. I make initData an override and drop the manual call. Keeping the call would run setup twice, and the grid would get a second add tile. I also switch to the generated setters setViewModel and setClickHandler, and import showLoading and dismissLoading so the screen can use the shared loading helpers.

The main risk is ordering. initData fills the adapter, so initAdapter must already have run. I still need to check that BaseActivity calls initData after the initialisation method that creates the adapter. A test should pin down that opening the screen gives exactly one add tile, and that the title shows the formatted reason.